The topic list callback still reads the parsed JSON through JsonPrefs' old `jsonObject` field, which no longer matches how JsonPrefs now exposes its parsed object. The callback should keep filling in the timestamp and topics exactly as before once it compiles against the current JsonPrefs.

In `TopicListCallback`, the response data is wrapped in a `JsonPrefs`, and the nested checks look at `jsonPrefs.jsonObject` for null and then for the "timestamp" and "topics" keys. Only after both checks pass does the code read the timestamp and topics array. JsonPrefs now exposes its parsed object as `json` rather than `jsonObject`, so these references have to follow that rename. The fix is to point both conditions at `jsonPrefs.json` and keep everything else the same. I don't add an accessor or restructure the checks. The doubled null check and the nesting are redundant but harmless, and the comment describing them stays accurate.

Other callers of the old field name probably need the same update, so I'll search the project for `jsonObject`. A test should cover three cases. A payload with both keys and a non-empty topics array fills in the timestamp and topics. A payload missing either key leaves the defaults. Null or unparsable data leaves the defaults.